The camera screen's startup code is harder to read than it should be. It builds a string from the app name that is never used and opens a preferences editor that never writes anything. The value read from the "cam" preference, which picks the background overlay, sits in a variable whose name suggests it saves preferences rather than holding the user's overlay choice. I want this startup code tidied: the dead locals gone and the overlay choice clearly named. Behaviour must not change. Stored values "1" to "12" still pick the same overlays, and an empty value still goes straight to the camera.

Right now `onCreate` inflates the `cam` layout and sets up three locals before doing any real work. `MY_PREFS` is built from `getString(R.string.app_name)`. `settings` comes from `getSharedPreferences("cam", MODE_PRIVATE)`. `editor` is made from `settings.edit()`. It then reads key "cam" into `SaveSharedPrefs` with an empty default. If that string is non-empty, it runs through an if/else-if chain comparing it to "1" through "12". Each branch makes `imageview2` visible and sets a rotated, scaled bitmap on it.

The problem is noise, not a bug. `MY_PREFS` is never passed anywhere, since the preferences are opened by the literal "cam". The editor is never used to put or commit anything. The name `SaveSharedPrefs` misleads twice: it reads like an action and it says nothing about overlays. Anyone reading the chain has to keep translating that name into "which background did the user pick".

My plan is to delete the two unused locals and rename the variable to `overlayChoice` everywhere it appears in the method. Both locals live only inside `onCreate`, so I only need to make sure nothing further down the method reads them. The compiler will flag any I miss. Removing them should not change behaviour. A string resource lookup has no side effects, and an editor that is never committed writes nothing. The rename must cover the length check and all twelve `equals` comparisons. Because the variable is local, an overlooked reference would fail to compile rather than quietly act differently.

The repeated branches invite a bigger rewrite, such as a table from choice to drawable with one shared block that shows and rotates the bitmap. I am holding back on purpose. That would touch the bitmap-handling code in every branch and turn a readability cleanup into a behavioural change that needs closer review. It can come later as its own step. I am also leaving the preference file name and key "cam" alone. Renaming them would orphan the values users have already stored, and everyone would silently lose their chosen overlay.

For edge cases, the empty default still skips the whole chain, because the `length() > 0` guard keeps its condition. A stored value outside "1" to "12" still matches no branch, exactly as before, since the comparisons themselves do not change. The comments above the chain describe the key and its values rather than the old variable name, so they stay accurate. I will reread them once to be sure none mentions the old name.

A test should pin down that the observable result stays the same. For each stored value from "1" to "12", `imageview2` becomes visible and gets the overlay for that choice. With no stored value, the screen goes straight to the camera with no overlay set. Driving an Activity this way probably needs an Android-aware test harness. I still need to check whether the project has one. If it does not, a manual pass through a few choices plus the empty case on a device covers a change this narrow.